In the warnings widget and its settings screen, the per-widget settings field is named lightningSettingsObject, as if it belonged to the lightning widget. This misleads anyone reading or changing the warnings code. Give it a name that matches the warnings widget, with no change in behaviour.

Right now WarningsWidgetSettings and WarningsWidget each hold a `lightningSettingsObject` of type LightningSettingsObject, loaded through `HelperMethods.loadLightningWidgetSettings`. Helpers such as this text-colour click listener, the widget-colour listener and the GPS location action reach into `settings.lightningSettingsObject` to read and write textColor, widgetColor, cityName, county and useGPS. The field name suggests lightning data, though it holds the warnings widget's own settings.

I'll rename the property to `warningsSettingsObject` on both classes and update every use. The type and the loader keep their names for now. Renaming them would affect the lightning widget and the stored settings format, which is wider than this job. Because the property is public and used across files, each user of it has to change too, including ones not listed here. The compiler will catch any I miss. There is no new behaviour to test, so I only need to check that picking colours and locations still updates the preview and saves as before.